The video chat screen picks its ringtone or hang-up sound by switching on bare numeric session-state codes such as 105, 125, 135, 110 and 140. These should use the shared named session states instead, so readers can tell what each case means and the screen stays in step with the other video code.

In ChatVideoActivity, the state from videoVStateParam.getVideoVState() goes through a switch. Codes 105, 125 and 135 call RingingManage.playVideoCall(). Codes 101, 110, 120, 130 and 140 call playVideoCloce(). Any other code makes no sound. The same magic numbers are also spread across ChatVideoContentView, VideoChatPresenterBase and VideoSignalCommon. There they are being replaced with VideoContracts.VideoSessionState names such as VideoSessionState_send_Call, VideoSessionState_Receive_OnCall, VideoSessionState_send_Hangup and VideoSessionState_Receive_OnHangup.

I map each literal to its matching constant: 135 becomes VideoSessionState_Receive_OnRing, 110 becomes send_Accept and 130 becomes Receive_OnAccept. The switch's grouping and behaviour must stay exactly as they are. That only holds if each constant's value equals the number it replaces, and if each is a compile-time constant so it can be a case label. I still need to check both in VideoContracts. I leave 101 as a literal for now, since I am not mapping it here, though the presenter's line that pushes it is also being rewritten. A test should check that the three call states trigger the ring, that the accept and hang-up states trigger the close sound, and that unlisted codes stay silent.